The TaskStaticsPresenter factory still asks for a Provider of TaskStaticsContract.View. The contract's view type is moving to View2, as it already has for the mission summary, task detail, home and user presenter factories. This factory should take the same view type the presenter and its Dagger module now use, so the task statistics screen keeps getting its view wired in and the build stays consistent.

TaskStaticsPresenter_Factory holds a Provider of TaskStaticsContract.View in its viewProvider field. The same type appears in its constructor and in its static create method. The sibling factories, including MissionSummaryPresenter_Factory, TaskPresenter_Factory, ProfilePresenterFactory and UserInfoPresenterFactory, are all switching viewProvider to the contract's View2. If this one stays on View, its type no longer matches what the presenter and the module probably supply, and the build likely breaks at the wiring point. So I'll change the type argument to TaskStaticsContract.View2 in all three places. The field name and the order of the constructor and create parameters stay as they are. The other providers keep their types: model, RxErrorHandler, Application and AppManager.

Still to check: that TaskStaticsContract actually declares View2, that the presenter's constructor takes View2, and that the Dagger module providing the view returns View2. The parts of the factory not touched here may also name View, and they need the same check. A useful test builds the task statistics component and confirms the presenter gets a non-null View2 instance through the factory.